Adding an expression in the expression panel with nothing selected appends it at the end, but the wrong row gets selected and edited instead of the new one. Separately, when an undo edit is discarded, the panel loses its expression list. The new row should be selected, and the list should survive discarded edits.

When no row is selected, `nTableRow` is -1, so `nModelRow` becomes `m_expressionModel.size() - 1` and the expression is inserted after it, at the end. The selection step afterwards probably selects `nTableRow + 1`, as the counterpart code does, which gives row 0, not the new last row. The simplest fix is to set `nTableRow` to `nModelRow` in the unselected case, so that both indexes point at the last row and the new row is selected. This assumes the table's last row matches the model's last row. If the table can be sorted or filtered differently from the model, that assumption needs a look.

The edit's `die()` clears `m_undoExpressions`, which is right, but it also sets `m_expressions` to null. That field appears to be the panel's shared expression list, so discarding any edit breaks the panel. I am dropping that assignment and keeping the array clear. Tests should check two things. First, adding with no selection selects and edits the new final row, including when the table is empty. Second, the panel's expressions are still usable after an undo edit dies.